In the config migration inside NRMConfig, the local variable that holds the `settings_default` group is still called `shop`, and the legacy one `legacyShop`. That reads as if the code still deals with a shop section, even though `shop_default` is now only the older name being migrated from. Rename these locals so they describe what they hold, the default settings group. This keeps the migration readable alongside similar naming cleanups elsewhere. Behaviour and the written config must stay exactly the same.

The method takes the `sec` section. It looks up `settings_default` and, when that is absent and the older `shop_default` exists, copies that legacy group into a new `settings_default`. The copy brings over the `baseline` subsection and the `unlocked` list. If neither group exists, the method creates an empty `settings_default`. It then makes sure a `baseline` section exists and fills `unlocked` from `defaultSettingsGroup().unlockedFlags()` when the list is empty. Any change sets `changed`. The only problem is that the locals `shop` and `legacyShop` carry the old terminology, which now misleads the reader.

I'll rename `shop` to `defaultGroup` and `legacyShop` to `legacyGroup`. These names match the variable's role and `defaultSettingsGroup()`. I'm not renaming `sec`, `base`, or `legacyBase`, because they already read fine. The config keys `settings_default` and `shop_default` have to stay as they are, since existing files depend on them. The comment about copying the older `shop_default` group is still accurate, so it stays too.

This is a pure rename, so I need to catch every use of `shop` further down the method. That includes the `baseline` lookup and creation and the `unlocked` check, so no stale reference survives. Existing migration tests, if there are any, should pass unchanged. If a test is missing, it should cover three cases: a file with only `shop_default` produces a `settings_default` with the same baseline and unlocked list, a file with neither group gets defaults, and a complete file reports no change.